The wrong-question tab fragment and several other fragments reference a network-connectivity helper and library calls by names that do not line up with what the project provides, so the build breaks. The wrong-question tab's load also asks for the wrong level of menu. These screens should compile again, show their offline or failure messages as before, and fetch the child menu for the chosen subject or paper type.

When its data loads, WrongTabFragment builds a params map and, for tabType 0, puts subject_id and calls presenter.loadChapterMenu; for tabType 1, it puts type_id and calls presenter.loadPaperMenu. These calls pass the id of an entry the user has already picked, so what they should fetch is that entry's child items. The presenter probably has separate sub-menu loaders, loadChapterSubMenu and loadPaperSubMenu, and those are the right calls here. I still need to confirm that the presenter's callbacks for those calls reach the views this fragment fills. The error handler calls NetworkUtil2.isNetworkConnected, but the helper the project actually exposes is NetworkUtil, so the import and the call both move to that. The check keeps its timing: it looks at connectivity when the error is handled, not when the request failed.

The same helper rename runs through IndexFragment, QuestionFragment, QuesListFragment, the playback fragments and LiveStreamingFragment. Some of those files also need other fixes. Their refresh calls become finishRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData. The banner listeners become OnBannerListener with OnBannerClick. In IndexFragment, the local for returnToken() is typed as a map. I would rather fix each call site than add an alias class, so the unclear names do not linger. A test should cover two things: each tab type sends its id key to the matching sub-menu call, and the offline branch still picks the no-network text and image.